The api cache DAO still builds its cached-response lookup through Room's RxJava helper, RxRoom, which the project is moving off. The lookup should keep returning a Single, with the same results and error behaviour, without depending on that helper.

Today the lookup for a given `api` and `request` acquires a `RoomSQLiteQuery`, binds both strings and hands a `Callable` to `RxRoom.createSingle`. That callable already does the real work: it queries, maps the cursor to an `ApiCache`, and probably throws `EmptyResultSetException` itself when nothing matches, since that import stays. `createSingle` adds little beyond deferring the callable. So I wrap the same callable in `Single.fromCallable` and drop the `RxRoom` import. I am making the same swap in `BlockUserDaoImpl` for `getAll` and `getBlockedUser`.

The edge case is a missing row. RxJava rejects a null from `fromCallable`, so I still need to confirm the callable throws `EmptyResultSetException` rather than returning null. Otherwise callers would get a NullPointerException instead of the exception they may expect. Threading should not change, because neither form picks a scheduler. A test should check that a stored row is emitted and a missing pair errors with `EmptyResultSetException`.